The alphabet side bar picks the wrong letter when it is touched. The touch position is offset by the view's own position in its parent, so letters don't line up with the finger. A touch exactly on the bottom edge also yields an index one past the last letter. Touches should map to the letter under the finger, and the bottom edge should select "#".

In the touch handler, `y` is computed as `event.getY() - getY()`. But `event.getY()` is already relative to this view, and `getY()` is the view's position within its parent. Subtracting it shifts every touch by the bar's top offset, which is wrong whenever the bar doesn't sit at the parent's top. The fix is to use `event.getY()` as is. On API levels below 11, `y` stays 0 and every touch still maps to the first letter. That behaviour is untouched, so I keep it.

The second bug is in the bounds. When `y` equals `getHeight()`, `(y / getHeight()) * indexChars.length` equals the array length, which is one past the last index. I'll make the in-range check `y < getHeight()` and send `y >= getHeight()` to `indexChars.length - 1`. Negative `y` still gives 0. Tests should cover four cases: y = 0 gives 0, y just below the height gives the last index, y equal to the height gives the last index, and y well below the bar gives the last index.